The product detail countdown calls a presenter method named `updateFavoriteIcon`. That method only toggles the cart's visibility, but the name and the comments say it handles the favorite icon. This is easy to confuse with the real collect/favorite state handling. The method should be named for what it does: showing or hiding the cart.

In `ProductBasicView`, `onCountDownFinish` hides `countDownView`. Then, while `detailCallback` is set and `imageIndex` is at most 3, it calls `detailCallback.updateFavoriteIcon(false)`, calls `initFooter()` and increments `imageIndex`. The countdown tick path calls `updateFavoriteIcon(true)` once, guarded by `countDownAlerted`, when the remaining time is positive and under three minutes. In the presenter, `updateFavoriteIcon(boolean isCollect)` just forwards to `view.setCartVisible(isCollect)`. So the name and parameter describe favorites, while the behaviour is cart visibility. `applyCollectState` sits right next to it and really deals with collect state, which makes the mix-up easy to make.

I'll rename the presenter method to `setCartVisible(boolean visible)`, matching the view method it wraps. I'll update both call sites and the comment in `onCountDownFinish`. This keeps behaviour identical; only the names change. I still need to search the project for other callers of `updateFavoriteIcon`, since any that remain would stop compiling. A test could check that a countdown finish hides the cart at most four times per bind, and that the under-three-minutes alert shows it once.